The permission helper code is hard to read because its names say nothing. The activity parameter of openAppSettings is called receiver, and the callback objects handle the permission list in a method named c. Give these descriptive names so the permission flow can be followed without tracing each call. Behaviour must stay the same: same settings intent, same request code, same list handling.

openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent from the activity's package name. It then starts it with request code 101, which the doc comment says comes back in onActivityResult. The parameter is called receiver, which says nothing about being an Activity, so I am renaming it to activity. Each anonymous callback overrides invoke(Object), casts the argument to List, calls a method named c, and returns Unit.INSTANCE. The name c hides what that method does, so it becomes handle in all three callbacks.

This is a rename only. The intent, the request code, the cast and the loop bodies all stay as they are. Renaming inside each callback is enough because invoke is the entry point. handle is public, though, so I still need to check that nothing outside calls c on these objects. The other files get the same kind of cleanup: parameters like s, i, uRl and $this$loadImage get real names. No new logic needs testing. A quick check that the settings screen still opens and the permission callbacks still fire should confirm nothing changed.